Playing a notification sound can crash the app with a null-pointer error when the media player isn't available. The guard meant to handle that case calls into the missing player instead. Also, creating the sound helper again, or releasing it, leaves the previous media player's resources held. The sound should simply be skipped when there is no media player, and all audio resources should be freed when the helper is recreated or released.

Both playback paths decide whether to call `mediaPlay.start()` with a condition that ORs in `mediaPlay == null`. When the media player is missing, that makes the condition true and `start()` is called on null, so the throttling code crashes exactly when it should back off. I'll make non-null a required precondition: `mediaPlay != null` ANDed with the existing interval check, and in the ticket path with the interval-or-`diferente` check. I could instead create the media player on demand in that branch, but the surrounding code gives no clear source and resource for it there, so skipping playback is the honest fix. The throttling itself stays the same: more than `INTERVAL` since `lastPlayTime`, and a differing ticket id still plays at once.

On lifecycle, `release()` frees only the `SoundPool`, and the constructor overwrites `player` and `mediaPlay` without releasing what they held. I'll release any existing pool and media player first thing in the constructor. In `release()` I'll also release `mediaPlay` and null it. Tests should check that a play call with a null media player doesn't throw, that a call within the interval stays silent unless the ticket id differs, and that `release()` frees both objects.